Intent flags across the code are written as bare numbers such as 268435456 and 0x10000000. Readers have to look these up or trust comments to know what they mean. They should be written as the named Android constants, and the launch behaviour should stay exactly as it is today.

In CalendarHelper, both the time-URI view intent and the component-based launcher fallback call setFlags with the literal 268435456. Only the first of these calls has a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The second relies on the reader remembering that. The value is correct, since the intents may be started from a non-Activity context and need a new task. The problem is readability and drift. A comment can go stale, but a named constant cannot. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and reword the comment so it explains why the flag is needed rather than decoding the number. The integer passed stays the same, so behaviour does not change.

The same cleanup is happening in the sibling launchers, receivers and services. One trap needs care there. 0x10000000 means FLAG_ACTIVITY_NEW_TASK on an Intent but FLAG_CANCEL_CURRENT on a PendingIntent, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Each literal has to be mapped according to its call site. A test, if any, would simply assert that the flags on the calendar intents equal FLAG_ACTIVITY_NEW_TASK.